In the class-space (BanjiKjAc) post list, each item's title, comment button and like button are never bound by the adapter's view holder. So posts cannot show their title, and the comment and like actions cannot be wired up or updated per row. Every list item should show its title and have working comment and like buttons.

When a convertView is first inflated, the holder in BanjiKjAc's adapter finds the sender name, date, delete button, content, voice view, horizontal image list and comment input. It never looks up the title TextView or the comment and like Buttons. Code further down that sets the title or attaches click listeners to those buttons has no reference to work with. Because holders are reused through getTag, they have to be filled in at inflation time, next to the other lookups. Calling findViewById again in the bind path would work but is wasteful and unlike the rest of the holder. The fields titleText, commentButton and likeButton probably need declaring in the holder class, and the ids item_bjkj_title, item_bjkj_commentbtn and item_bjkj_likebtn must exist in the item layout with the right widget types. Otherwise the cast or lookup fails.

WActZwzs got the same kind of fix for its title and voice view. A test should open the class-space list and check that each row shows the post title. It should also check that tapping comment or like on a recycled row acts on that row's own post.